On the registration screen, if the server's response can't be read, the error is only printed. The progress dialog stays on screen and the user gets no feedback. Also, the verification-code countdown keeps running after the screen is closed. Registration failures should clear the dialog and tell the user, and the countdown should stop when the screen goes away.

Right now `register()` checks whether `result_code` from `MyHttpUtils.getStringByStr` equals "0". It wraps all of that in a try/catch that only calls `e.printStackTrace()`. When parsing or reading the response throws, nothing closes `pd`, so the spinner hangs and the user has no idea registration failed. The error path lower in the file already does the right thing: it dismisses `pd` if it is showing, then calls `ToastUtils.showToast`. I'll do the same in the catch, guarding with `pd != null && pd.isShowing()` because the dialog may be null or already closed. I'll show a short "注册失败" toast, and update the comment that describes the old behaviour.

For the countdown, `timerTaskGetVerifyCode` drives `tv_security`. I'll override `onDestroy` and call `stopTimer(tv_security)` when both are non-null, then call `super.onDestroy()`. A test should feed a malformed response and check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-countdown and check that the timer stops.